Please tidy up ColorWheelView. The constructor names its sweep shader with a one-letter variable, and the touch handler sets the center colour through a needless local alias of centerPaint. This makes the code harder to read. Behaviour must stay exactly the same.

In the constructor, the SweepGradient built from the colors array is stored in a variable called just "s" and then handed to ringPaint.setShader. Renaming it to "sweep" makes its role plain at the point of use. In the touch handling branch, the code normalises the angle into a unit value and then works out an interpolated color. Before doing that, it copies centerPaint into a local called "target", and it uses that local only once, in setColor. The alias hides which paint actually changes, so I call centerPaint.setColor directly and drop the local.

This is a readability change only. The same paint object gets the same color, and invalidate still follows it, so no caller or other code needs to change. I keep the local "colors" array copy, since it is still used for the interpolation. A test can check that touching the ring still sets centerPaint's color to the value computed for that angle.